When a check task in BaseEtMethod starts with a nonzero errorStatus, it returns -1 but never counts down its doneLatch. A coordinator waiting on every task then blocks forever. A failed task should still release the latch and still report -1.

Right now the result method does all of its work inside the errorStatus == 0 branch. That work is getting the item count, adding it to the shared resultSum, and firing doneLatch. A task that already has an error skips all three and returns -1. The first two are fine to skip: an errored task should not add its count to the sum. But the latch is a completion signal, not a success signal. If a task that fails never counts down, any coordinator that awaits the full count waits indefinitely.

I'm moving the latch block out of the status check so it runs on every path. I'm keeping the null-check-then-clear pattern so a second call on the same object still leaves the latch alone. Counting and summing stay gated, and the return of -1 stays the same. The comment about what a nonzero status skips also needs updating. For the test, I'll set errorStatus to 1 on a task with a one-count latch, then assert that the call returns -1 and the latch count drops to zero.